The push library includes a small activity, Prueba, but nothing checks that it actually works. It should be startable by its fully qualified class name through an explicit intent, log the device model under the tag "Prueba" when it starts, and display its layout with a text view that reads "Prueba". Coverage matters because this activity is the quickest on-device check that the library is packaged and wired up correctly.

PushManagerTest currently only covers how registration parameters are built, for example the device_id that comes from the devices.csv lookup. Nothing exercises the Prueba activity. I want a Robolectric test that follows the activity's real start path. It should build an explicit intent with setClassName on the application and "com.gi.pushlibrary.Prueba", then confirm through the package manager that resolveActivity returns something. That check catches a missing manifest declaration, which probably has to be added or verified in the library manifest. Building the activity directly would skip that check.

Next I run the activity through Robolectric.buildActivity(...).setup(), which covers creation, start and resume. After that I inspect the logs and the view tree. ShadowLog.getLogsForTag("Prueba") should contain the exact message "MODEL: " plus Build.MODEL, so the test fails if the tag or the format changes. For the UI, I take the first child of android.R.id.content as the inflated root layout and assert that its first child is a TextView whose text is "Prueba". This depends on the layout keeping that order. I read the text rather than a view id so the test doesn't depend on an id the layout may not define. The test uses only standard Android, Robolectric and JUnit APIs, so the only other change it needs is probably making sure Prueba logs and inflates as described.